The noble screen relies on utility and tab-layout types whose names say nothing about what they do. A bare one-letter method guards the icon and avatar loads, another logs the remaining noble days, and the tab listener and tab entity come from a short local package. The same helpers appear under different names in the mall screens, so the code is hard to read and inconsistent. I want this screen, like its siblings, to use the utility library's and the tab layout library's standard, readable APIs. Behaviour must not change: icon and avatar handling, logging and tab selection stay as they are.

Right now the noble activity imports `c0_2` and `r_2` from `com.blankj.utilcode.util`, and it takes `OnTabSelectListener` and `TabEntity` from a package simply called `tabs`. `c0_2.d(...)` guards two image loads. With `mine.nobleIcon` it decides whether `ImageLoader.h` sets the noble icon. With the login entity's `icon` it decides whether `ImageLoader.r` sets the avatar. `r_2.i` logs the remaining days and the noble name. The `tabs` field is an `ArrayList<TabEntity>`. None of these names explain themselves. The mall screens are also inconsistent: one of them uses `tab.TabEntity`/`tab.TabSelectListener` while this screen uses `tabs.*`.

I'm moving the screen to the library's own names. `StringUtils.isEmpty` replaces the guard, `LogUtils.i` replaces the logger, and `com.flyco.tablayout.listener.OnTabSelectListener` and `CustomTabEntity` replace the local tab types. I prefer this to wrapping the old names in local helpers. A wrapper would keep two vocabularies alive. The sibling mall, goods, lucky-join and music-upload screens are getting the same replacements, so the whole module ends up speaking one API.

The risky part is semantics. I'm reading `c0_2.d` as an emptiness check because of how it guards the loads, but I should confirm it is not a blank or whitespace check. `StringUtils.isEmpty` treats only null and zero-length strings as empty. If the old check also skipped whitespace-only strings, a whitespace icon URL would now reach the image loader. The tab side also needs a look. The class implements `OnTabSelectListener`, so its callback methods have to match the flyco interface signatures exactly. Whatever concrete entity the activity adds to `tabs` has to implement `CustomTabEntity`, and any adapter or layout that receives the list has to accept that type.

A test should pin down a few things. The avatar and noble icon load only when the string is non-empty, and nothing loads for null or "". The days calculation and its singular and "0 day" branches are unaffected. Selecting a tab still drives the pager as before. At minimum, the module has to compile with the old imports gone.